The response models that describe the user-details payload are tied to JSON through annotations with opaque names (`@n` on the class and `@k(name = …)` on every parameter). It is hard to tell what they do or which library reads them. The sibling models and their JSON adapters are moving to Moshi's own named annotations and API, and this class should match.

Every JSON key must keep mapping to the same field it does today, including the irregular casing. Login and refresh payloads must parse exactly as before, and the Parcelable behaviour must not change.

Today `OfUserDetails` carries `@n(generateAdapter = true)` at class level. Each of the thirty String parameters of both the constructor and `copy` is tagged `@k(name = "…")` with the JSON key, and the imports are `l.g.a.k` and `l.g.a.n`. What those two names mean is unclear from the file itself. The only hint is the constructor comment, which calls the labels "the @k names". `copy` then runs `d.f` on each argument, passing the JSON label rather than the Java name.

The need comes from the surrounding migration. `UnusedInventory` and `UnusedInventoryByBrand` are switching to `@JsonClass` and `@Json` from `com.squareup.moshi`. `LoginRefreshJsonAdapter` now extends `JsonAdapter` and reads through `JsonReader.beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`, and it throws `JsonDataException`. If this class keeps the old annotation types, the response package ends up mixing two vocabularies for one concept. Anyone reading it would have to know that `k` means a JSON name, so I'm moving it onto the same Moshi annotations.

I want the change to be a pure swap of annotation type. Every name string stays byte-for-byte the same, including the inconsistent casing: "Report_End_date" beside "Report_Start_Date". Tidying those would look natural, but they are the server's keys, and changing them would quietly drop data. I also considered keeping the old annotations and just explaining them in a comment. That leaves the mismatch with the sibling models and the adapters in place, so I'm not doing it. Nothing about field order, the final modifiers, `agreementEndDate` being the one non-final field, `writeToParcel` or the Parcel creator needs to change. The shared field order those rely on stays as it is.

The main edge case is the sheer number of parameters. There are sixty annotations across the constructor and `copy`, and the `copy` list must stay in the same order with the same names as the constructor. A single mistyped name would not fail to compile; it would just make that key look absent. If the generated or hand-written adapter for this class behaves like `LoginRefreshJsonAdapter`, which throws when a required property is still null after the loop, a typo would surface as a parse failure at runtime. The constructor comment still talks about "@k names". After the swap those are the `@Json` names, so that wording deserves a look, but it does not affect behaviour.

Other code has to move in step. The other response models and any adapter for `OfUserDetails` probably still need the same Moshi conversion, and that adapter's option names must match these keys. The build needs Moshi and its code generation available. I should search the project for any remaining `l.g.a` imports so nothing is left referencing the old annotation types.

A test should deserialize a payload containing all thirty keys and assert that each lands in the right field, with particular attention to the mixed-case keys. It should also confirm that dropping a required key still fails the same way it did before. Finally, a Parcel round trip of an instance should show that every field comes back in place, which proves the annotation swap left the Parcelable path untouched.